The media-pick result handler has fallen behind the shared helpers the rest of the app now uses. It still reads the session's context under an old field name, builds its JSON maps through an older map factory, and logs a missing original through an error call the logging helper no longer offers. Other callers, such as the media picker and the main activity, already use the shared map builder and the session's current fields. The handler needs to match them so it builds again, with no change to what it records or returns.

Right now the handler takes its `Context` from `session.context`. The session holds the activity as `session.activity`, and the main activity already reads `session.activity.hasWindowFocus()`. Since an activity is a `Context`, I can read it from there and nothing downstream changes. The three map builds all go through `MapFactory.mapOf`: the provider-MIME addition, each chunk record, and the nine-entry completed record. The media picker and the main activity build the same kind of `JsonEntry` maps with `MapUtils.mapOf`, so I'll switch to that helper. I could keep a forwarding `MapFactory` around instead, but that would leave two names for one job, so I'd rather have a single builder.

When `openInputStream` returns null, the branch logs "Original selected media unavailable" through `Log2.error` and returns null. The logging helper now has only `report`, which writes a warning and lets the caller carry on. That fits this branch, because it returns null and writes no hash or completed record, so I'll call `report`. The `Log3.fail("Failed requirement.")` path below it keeps its current behaviour.

The one thing I need to check is entry order. The comments say the chunks entry is built first but placed last, after the name and MIME entries. The serialized JSON only keeps that order if `MapUtils.mapOf` preserves insertion order the way the old factory probably did, so I'll confirm that before switching. A test should pin down two things. First, the completed record keeps its keys in the same order, with the chunks last, and each chunk carries its key, byte count and sha256. Second, a null input stream gives a null result, writes no completed record and logs the warning. The session properties written at the start should also serialize the same as before.